The photo screen that compresses and uploads pictures no longer compiles. Its imports for the image compressor, file helpers, status bar helper and failure dialog point at packages that no longer provide them. It should build again and behave as before.

The file still imports ImageCompressor and OnCompressListener from compress.image.core, FileUtils and StatusBarUtils from com.util.tools, and TipDialog from com.module.photo.api.dialog. Those classes now live under other packages and some have other names, so every reference fails to resolve. I only need to repoint the imports. The status bar helper is now WindowUtils, and the failure dialog is the one-argument PermissionDialog, which shows a "处理失败" message. I import both under the old names, StatusBarUtils and TipDialog, so the body of the file can stay as it is. The other option is to rename every call site, which touches far more code for no gain.

The aliases only hide the name change. I still have to check each StatusBarUtils call against what WindowUtils offers, which is fitStatusBar and setLightMode. Each TipDialog construction must pass only a Context. The compressor calls and the listener overrides must match the new signatures, including onSuccess(File?) and onError(Throwable?). The FileUtils calls need the same check. The key check is that the project compiles. Beyond that, a manual run should compress a photo, upload it, and show the dialog when something fails.